The end-of-animation listener that hides the view and runs the follow-up still depends on the old AlarmActivity. The Gastown ringing screen's reveal animation should hide the view and run its follow-up through this listener. It should clear that screen's current animator first, so a new animation started by the follow-up survives.

Today AnimationEndListener holds an AlarmActivity. When the animation ends it sets the view invisible (4), calls AlarmActivity.clearAnimator(activity), and then runs the follow-up. GastownAlarmActivity builds a sequential AnimatorSet, stores it in currentAnimator, and attaches a RevealAnimatorListener to it. To use AnimationEndListener there instead, the listener has to take a GastownAlarmActivity. It also has to clear that activity's animator through its static clearCurrentAnimator. Calling the old AlarmActivity method would clear the wrong activity's field.

The order matters. The animator must be cleared before runnable.run(). Otherwise, if the follow-up starts a new animator and assigns it to currentAnimator, it would be wiped right away. I keep that order and the comment that explains it. In GastownAlarmActivity I import the listener and switch the reveal path to it. I still need to check whether other callers construct AnimationEndListener with the old activity type. A test should confirm that at animation end the view is invisible, the follow-up runs, and an animator set inside the follow-up is still current afterwards.